The LevelPlay interstitial adapter no longer builds against the current LevelPlay SDK, the shared LevelPlay helpers and the core adapter types. Several calls use names these no longer provide: the readiness check, the ad info's auction id and network, the error's code and message, the eCPM helper, the load-info field for the network name, and the logging tag in onLoad. The interstitial should compile again and behave as before. Loads should report the network and eCPM extras, failures should carry the SDK's code and message, and logging should use the same LevelPlay category as the other LevelPlay adapters.

The interstitial adapter's logic is sound, but its calls into other code are out of step. isReady reads interstitialAd.isAdReady as a property. The listener reads adInfo.auctionId, adInfo.adNetwork, error.errorCode and error.errorMessage. The eCPM comes from a getEcpm() extension. onLoad logs through a logTag import, while every other log line in the file already uses Category.loggerCategory. When AdapterLoadInfo is built, the network is passed as a named argument adNetwork. Each of these has to match what the SDK types, the shared levelplay package and the core types actually declare, and here they no longer do.

The rewarded, banner and mediation-entry files share the same problem and are moving to one set of names. The rewarded and banner files now import ecpm instead of getEcpm, and all three log through Category.loggerCategory instead of a mix of levelPlayCategory, loggerTag and Category.levelPlay. The rewarded adapter calls rewardedAd.isAdReady() as a function. The banner reads adInfo.getAuctionId(). So the interstitial should follow those conventions rather than get its own shims. I could add small compatibility extensions under the old names so this file stays as it is. That would only keep the split naming alive, and the sibling adapters are clearly dropping it. The shared helper file probably now exposes ecpm as an extension property on LevelPlayAdInfo. That needs a look, along with whether any other caller still imports getEcpm or logTag.

The fix is to update the call sites. isReady becomes interstitialAd.isAdReady(). In onAdLoaded and onAdInfoChanged, the auction id comes from adInfo.getAuctionId(), and the load info gets networkName = adInfo.getAdNetwork() with extras = adInfo.ecpm.toExtrasMap(). Both load-failure and display-failure errors use getErrorCode() and getErrorMessage(). onLoad logs under Category.loggerCategory, and the now-unused logTag import goes. The AdapterLoadInfo change is a renamed named argument, not a different value. Which network string ends up in the load info stays the same.

Nothing here should change behaviour. The same callbacks fire in the same order. The listener is still wrapped by the ad quality monitor before loadAd. onAdInfoChanged still only updates loadInfoProperty and notifies no listener, so the mediator sees it on its next read of updatedLoadInfo. One thing to check is whether ecpm is nullable. If so, toExtrasMap must accept that the same way it accepted getEcpm()'s result, or a missing eCPM might start throwing or vanish from the extras. The cast of the monitor's wrapper to LevelPlayInterstitialAdListener is unchanged and still relies on the monitor returning that type.

Beyond the files that change together, I should search the module for the old names. That means getEcpm, logTag, loggerTag, levelPlayCategory, .isAdReady without parentheses, and AdapterLoadInfo(adNetwork =. Any remaining use would break the build the same way. The mediation entry also moves to Map<String, Any?> params and renamed initializer arguments. That is separate from the interstitial but should probably land at the same time so the module builds as a whole.

Tests should pin the mapping, since the renames are where a mistake would hide. A fake LevelPlayAdInfo passed to onAdLoaded should yield AdapterLoadInfo with networkName equal to the ad info's network and extras equal to the eCPM map, and should set auctionId. onAdInfoChanged should produce MediationAdapterProperty.Updated with the same contents and no loadListener call. onAdLoadFailed should produce AdapterLoadError.RequestFailed with the SDK's code and message. onAdDisplayFailed should produce AdapterShowError.ShowFailed with the same. isReady should follow the ad's readiness both ways. A build of the whole LevelPlay module is the basic check that no stale name is left.